The audio sheets provider no longer compiles. It calls the `AudioSheets` composable with parameter names (`isTTSCallback`, `modifier`, `onStateChange`) that the composable no longer accepts. The provider should be brought back in line with the current `AudioSheets` signature, so that the host can still show the sheet and still gets visibility updates.

Both call sites in `AudioSheetsProvider` build `AudioSheets` with the same arguments. They pass `isTTSCallback = true` and `modifier = PaddingValues(0.dp)`, and they give an `onStateChange` lambda. That lambda compares the reported visibility to `lastVisibilityState` and updates `isVisible` only when the value changes. The composable's signature now appears to name these parameters `showView`, `padding` and `isShowing`, so the calls fail to resolve. I keep the values and the lambda body as they are and only rename the named arguments at both sites, so the dedupe logic and the zero padding behave exactly as before. Passing a `PaddingValues` to something called `modifier` was confusing anyway, and `padding` reads more honestly.

I also plan to import `androidx.compose.runtime.getValue`. Some state in this file is probably read through `by` delegation, and that needs the import to compile. Before I commit, I still need to confirm that `showView = true` means what `isTTSCallback = true` meant. A test should check that the visibility callback still fires once per real change and that the sheet renders at both call sites.